Each greenDAO DAO class (FileEntityDao, DynamicSummaryEntityDao, AnswerJobEntityDao and the others) carries two copies of the same column-binding code. One copy binds an Android SQLiteStatement and the other binds greenDAO's DatabaseStatement. Only a comment ("Must bind the same way…") keeps the two in step. When a column is added or reordered, one copy can easily be missed, and the entity is then written differently depending on which statement type is in use. We want a single source of truth for how each entity's columns are bound.

Today each DAO overrides bindValues twice. The SQLiteStatement version clears bindings and then binds every column by index. For FileEntityDao that means key at 1, id at 2, through affiliationGroupId at 10, with each nullable value bound only when non-null. The DatabaseStatement version repeats the same sequence by hand. The duplication is the real problem. Nothing enforces that the two stay identical, and the comment inside the second overload admits as much.

The fix I want is to keep the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload will wrap its statement in greenDAO's StandardDatabaseStatement and delegate to it. That adapter exists for exactly this purpose: it forwards clearBindings, bindString and bindLong to the wrapped SQLiteStatement. The alternative would be to make the DatabaseStatement version unwrap back to SQLiteStatement, but that overload may receive non-standard statements such as an encrypted-database wrapper, so it can't assume the type. Delegating from the concrete type to the abstract one is the direction that always works. The cost is one small wrapper allocation per bind, which I judge acceptable.

Once the delegation is in place, the "Must bind the same way" comment no longer applies and should go. Each DAO needs the StandardDatabaseStatement import. The same rewrite has to be applied to every DAO, including ones I haven't reopened yet, so I still need to check the rest. A test should insert entities through both statement paths, covering all-null and all-set fields, and assert that rows read back identically, including boolean columns stored as 1L/0L.